Several layouts and screens call the shared helpers in AppHelpers by names it does not have. They call property setting `set` or `setProperty`. After the key hash they call `markNodeUpdated`, `applyKeyHash`, `updateKeyHash` or `updateNode`. They also call `fillMaxWidth` and `size` on AppHelpers. These calls fail to resolve. Every one of these call sites should work and behave exactly like the existing helpers.

AppHelpers already has `updateIfChanged(block, composer, value)` and `applyDefaults(composer)`. The size modifiers are in `SizeModifiers`. Call sites elsewhere expect the same behaviour under other names, and some expect it on AppHelpers itself, so those references don't resolve. I could rewrite every caller to use the canonical names. That touches many files, though, and new code written the same way would break again. Instead I'll add thin static aliases that only delegate. `set` and `setProperty` forward to `updateIfChanged`. The four post-key-hash names forward to `applyDefaults`. `fillMaxWidth` and `size` forward to `SizeModifiers`. The aliases hold no logic, so nothing can drift away from the canonical methods.

I still need to check that the callers' argument types match these signatures: a `Function2` block, a `Composer`, an `Object` value, and a `float` fraction or size. If a caller passes an int or an extra default-mask argument, it still won't link. A test should call each alias and check it has the same effect as the method it delegates to. For example, `set` with an unchanged value should skip the update exactly as `updateIfChanged` does, and `size` should return the same modifier chain as `SizeModifiers.size`.